The room post detail screen still saves favorites, checks whether a post is already saved, and reads remarks through the old record-storage classes and the IM module's database helper. The rest of the app, including the general post detail screen, is moving to the app's own record-storage layer. This screen has to move with it, or it will drift from (or stop building against) the shared code. User-visible behaviour must stay exactly the same: the "收藏"/"备注" button, what gets saved for a room post, and how an existing remark is handed to the remark screen.

When the right title button is tapped, this activity first asks `isMarkAsFavorite`, which calls `DBWrapper.isContainPost` with the post's puid. If the post is already saved, it reads the remark with `DBWrapper.getRemarks`. A remark that is empty or the literal text "null" is ignored. Any other remark is stored in `GJDataHelper` under a fresh key, and `RemarkActivity.toRemark` is called with the puid and `mRemarkKey`. If the post is not saved, the activity logs the Umeng event and fills a `RoomPostData` from the post's named values: thumb, title, xiaoqu address, area, the huxing string, price, the post itself and the puid. It then inserts a row into "room_record" through `com.oblalor.im.db.DBHelper`, using `SeeingHouseDB.convertDataToValues` with the current millisecond time and the IM user id, and switches the label to "备注".

The trouble is where this lives. Record storage for the garield screens is being consolidated into a `garield.database` package. In that package one helper owns the database, one owns room-record queries and one owns the table mapping, while a collect-record type in `searchrecord` replaces `RoomPostData`. The remark screen's entry point is also being renamed. `PostContentActivity` gets the same migration. If this activity kept importing the old `db` classes and the IM module's `DBHelper`, it would depend on classes that are probably on their way out. It would also write to the same table through a different path than its sibling does.

I'm going to do a direct, one-for-one substitution rather than restructure the click handler. The old `DBWrapper.getRemarks` maps to `RoomRecordHelper.getRemarks`, and `isContainPost` maps to `hasRoomRecord`. The insert goes through `DatabaseHelper.getInstance(...).insert("room_record", RoomRecordTable.toContentValues(...))`, with the same timestamp and user id arguments. `RemarkActivity.toRemark` becomes `start`. The record fields move to the collect-record names: `imageSrc`, `roomPostTitle`, `address`, `area`, `price` and `postData`, while `isStick`, `roomHuxing` and `puid` keep their names. I could pull the record-building into a shared helper since `PostContentActivity` does nearly the same thing. But that would change two screens' structure at once, and keeping this a rename makes it easy to check that nothing behavioural moved.

Several quirks have to survive untouched. The "null" remark check stays case-insensitive. When no usable remark exists, `mRemarkKey` keeps whatever value it had before, which may be null. The huxing string still only puts a dash between shi and ting, so "2", "1", "1" still gives "2-11". `isStick` is still 0. `isMarkAsFavorite` still queries on every call rather than caching, and the table name stays the literal "room_record". The user id from `IMDataHelper` may be empty for a logged-out user. That is passed through as before.

Beyond this file, I need to confirm that `CollectRecord` exposes exactly those public fields and that `RoomRecordTable.toContentValues` takes the record, a long time and a user id in that order. I also need to check that `RemarkActivity.start` has the same parameters as `toRemark`. Any other callers of the old classes or `toRemark` still need a look so nothing keeps importing them.

A test should pin down the collect path. Tapping "收藏" on an unsaved post should insert one "room_record" row carrying the puid, the mapped fields, the timestamp and the user id. Afterwards, the saved-post lookup should return true and the label should read "备注". On the remark path, a stored remark should reach the remark screen through a `GJDataHelper` key, while an empty remark or "NULL" should put nothing.